The activity password screen's binding types its two included sub-layouts under names that say nothing about their content. The native ad block (`rlAdmod`) is typed as an `ItemLayoutBinding`. The PIN pad (`infoActivityPinLayout` and its alias `lockLayout`) is typed as a `PatternBinding`, which is easy to confuse with the pattern lock view on the same screen. The same misleading types appear in the other lock, setup and vault screens. These includes should be typed under names that clearly say "native ad" and "PIN pad", so readers and callers can tell what they are working with.

Today `ActivityPasswordBinding` holds `rlAdmod` as an `ItemLayoutBinding`, bound from the view found at `R.id.native_ad_layout`. It holds `infoActivityPinLayout` as a `PatternBinding`, bound from `R.id.pin_pad`. A documented alias, `lockLayout`, refers to the same PIN pad. The class also has `patternView`, a real `PatternLockView`. So one binding carries a "pattern" type that is really the PIN pad sitting next to the actual pattern view. "Item layout" gives no hint that the include is an ad container. The naming is the whole problem here. The bind logic itself is fine.

I want to change the types and keep the field names. Callers reach these includes as `binding.rlAdmod`, `binding.infoActivityPinLayout` and `binding.lockLayout`, and those accesses should keep compiling without edits. The field names are not great either, `rlAdmod` especially. Renaming them too would spread the edit into every activity and fragment that touches them, and it would mix two separate concerns. I could also leave the old types in place and document them, but the confusion with `PatternLockView` would stay right at the declaration site. So the narrow fix is to retype the includes as `IncludeNativeAdBinding` and `IncludePinPadBinding`. That means changing the imports, the field declarations, the public constructor parameters and the `bind` calls. The `find` lookups on `R.id.native_ad_layout` and `R.id.pin_pad` stay exactly as they are.

A few points need care. `lockLayout` is documented as the same view as `infoActivityPinLayout`, so both fields have to move to the new PIN pad type together, or the alias breaks. The public constructor signature changes. Anything that builds an `ActivityPasswordBinding` directly, instead of going through `bind`, needs updating, and I probably need to search for that. Any caller that stores one of these includes in a local variable typed as `ItemLayoutBinding` or `PatternBinding` will also stop compiling and needs the new type. I still need to check whether the old classes are used anywhere else, and whether they should be kept or dropped.

The same pattern repeats in other bindings. `DrawOtherAppBinding` has `pinPad` plus its `lockLayout` alias. `DrawPatternPinBinding` has `nativeAdLayout` and `pinLayout`. `GalleryVaultBinding` has `nativeAdMain`, and `SelectVaultBinding` has `adLayout`. There are probably more. I'll update all of them in the same pass, so that no screen still hands out the old types for the same includes and the project stays consistent.

For verification, a test should inflate the password layout and call `bind`. It should then check three things: that `rlAdmod` is the native-ad binding, that `infoActivityPinLayout` is the PIN-pad binding, and that `lockLayout` is the same instance as `infoActivityPinLayout`. It should also confirm that each include's root is the view found at the expected id. Similar checks on the other screens' bindings would catch any include left on the old type. A full compile of the callers is the other guard, since most breakage here would show up as type errors.